The trim screen's control click handler is out of step with the rest of the trim screen, which has moved to a new API on the trim view, the activity and the player. It needs to follow those renames so it builds again. Three actions must behave exactly as before: nudging the end handle forward by 100 ms, the play/pause button, and the loop toggle. That includes the clamping rules, the restart-from-start behaviour near the end, and recording the nudge in undo/redo history. Users should see no difference.

In TrimControlClick, the end-nudge action has three steps. First it stops playback through `setPlaying(false)` when the view is in trim mode. Then it computes `getEndLineTime() + 100` and clamps it. In trim mode the clamp is to `getMDuration()`. In delete mode it is to `getMDuration() - (1000 - getStartLineTime())`, with a fallback to the duration. Finally it calls `refreshTimeViews()`, `invalidate()` and `notifyLineChanged()`. The play/pause action pauses if `isPlaying()` is true. Otherwise it rewinds the playhead if it is within 50 ms of the relevant end and calls `playFrom(getPlayingTime())`. The loop toggle flips `isLooping` and reports the change through `onLoopingChanged`.

The sibling handlers are moving to a new API. These are TrimPlaybackClick, TrimRadioListener, TrimBackClick, TrimRecordListener and TrimViewUpdater. On them, TrimRecordView exposes `isTrim`, `endLineTime`, `startLineTime`, `mDuration` and `playingTime` as properties. The activity offers `resetPlayer(false)` and `refreshTimeTexts()`. History is recorded with `pushHistory()`. The player has `isPlaying` as a property and `play(time)`. The loop callback is `onLoopChanged`. This handler still calls the old names, so it has to be brought into line.

I want this to be a mechanical rename with no change in behaviour. The obvious alternative is to keep thin getter/setter shims on the view so this file can stay as it is. I'm not doing that: every other caller is switching to the property form, and two parallel APIs would just drift apart. Reading a property where a getter was called, and assigning where a setter was called, should be equivalent. The view's setters probably still do any redraw or clamping they did before, but I'll check the property setters on TrimRecordView to confirm they keep the old side effects. I also need to confirm that `resetPlayer(false)` stops playback the way `setPlaying(false)` did, and that `pushHistory()` is the history-recording call that `notifyLineChanged()` used to be. TrimPlaybackClick makes the same substitution, which supports that reading.

The edge cases live in the arithmetic, so I'll leave every comparison and constant alone. That means the 100 ms step, the 1000 ms floor in delete mode, and the 50 ms tolerance near the end. It also means the ordering of the `maxOffset` branch ahead of the duration branch. The play/pause rule stays the same. In trim mode, if `playingTime >= endLineTime - 50` the playhead goes back to `startLineTime`. In delete mode, if `playingTime >= mDuration - 50` it goes back to 0. Then playback starts from `playingTime`. The loop toggle keeps its `!player.isBusy` guard, and the debounce on `ClickDebounce.lastClickTime` is unchanged.

The trim view, the activity and the player are being updated alongside this. So are the files that are not part of this handler, which should all compile against the same names once they are done. TrimRecordListener now seeks through `player.seekTo` directly, and its history callback goes to `updateUndoRedoButtons()`. That means `pushHistory()` from here should still refresh the undo/redo buttons.

A test should pin down the nudge results. In trim mode the end moves forward by 100 and is capped at the duration. In delete mode the end never goes past `mDuration - (1000 - startLineTime)`, so at least one second is kept. It should check that one history entry is pushed per nudge. For play/pause, it should check that pressing play near the end restarts from `startLineTime` in trim mode and from 0 in delete mode. It should also check that `play` gets the resulting playing time. For the loop toggle, it should check that the flag flips and the listener gets the new value, and that nothing happens while the player is busy.